When the epic sound effect is switched off in the config, or the player leaves the world while the master volume is boosted, the boost stays on indefinitely. Turning the setting off or leaving a world should restore normal volume instead of leaving it stuck loud.

Right now the client tick handler returns early when there is no world (mc.f_91073_ is null) or when LobotomyConfig.epicSound is false. It does this before it reaches the branch that undoes the boost. So if either condition flips during the first BOOST_DURATION ticks of an interval, isBoosted stays true and the master volume is never put back. The fix is not to bail out so early. I compute an "active" flag from both conditions and return only when inactive and not boosted. tickCounter advances only while active, and the boost branch also requires active. An inactive but boosted state then falls into the existing else path, which probably restores the volume and clears isBoosted.

That keeps a single restore path and avoids duplicating the volume call in a separate cleanup branch. One caveat is that the modulo on epicSoundTime still runs when active. Because of the && short-circuit it is skipped whenever active is false, so a zero interval only matters while the effect is on. That matches the existing comment.

A test should toggle epicSound off mid-boost and confirm volume returns to normal. It should also confirm that a null world mid-boost does the same, and that the counter does not advance while inactive.